When a user agrees to the policy from the rule dialog, the login step kept while the dialog was open runs too early: inside it, isAgreed() still reports false. The kept login should run with the policy already counted as agreed, so login can go ahead without prompting again.

In clickAgree, loginBlock() is called first, then the analytics click is recorded, and only then does agreeStateLiveData get set to true. The comment above the call even says so: the stored block sees isAgreed() as false. Any login path that checks agreement before it proceeds will probably stop or ask for agreement again, even though the user has just tapped agree. The fix is to set the agree state before loginBlock() runs. I will also rewrite the comment so it describes the new order.

I keep the analytics call and the later requestStatics call where they are. The analytics event still passes agreePolicy(false), and that reflects the state before the click, so I leave it as it is. Using setValue keeps the update synchronous, so the block sees it at once. A test should keep a login block through showAgreeTip, record isAgreed() from inside it, call clickAgree, and check that exactly one true value was recorded.